Calls to findViewById are still wrapped in explicit casts to DrawerLayout, RelativeLayout, EditText, ImageView, Button and AdView, even though the method now returns the needed type. The casts are clutter and draw lint warnings. They should go, with behaviour left unchanged.

In this activity, the drawer setup looks up R.id.main_layout twice. Once is inline as an argument to navigationDrawer.setupDrawerToggle, and once is when it assigns drawerLayout, and both times the result is cast to DrawerLayout. With a support library whose findViewById is generic, the return type is inferred from the target, so the casts do nothing. For the assignment, inference comes from the field's type. For the argument, it probably comes from the parameter type of setupDrawerToggle, which I should confirm takes a DrawerLayout and is not overloaded, or the call would become ambiguous.

I am only removing casts, not caching the first lookup into drawerLayout and reusing it. Keeping the same statements keeps the change purely mechanical. The same cleanup applies to SingleFragmentActivity's RelativeLayout and to the fields in TipCalculatorFragment. There is nothing new to test beyond a clean compile and the existing drawer and field wiring still working.